The WebView helper in AcquisitionFragment is called setWebImageClick, but it wires click handlers onto elements with class app-button, not images. MoreFragment has the same misnamed helper. Rename both so the name matches what the helper does and readers aren't misled.

In AcquisitionFragment, onPageFinished calls setWebImageClick(webViewHome). That method injects a javascript: snippet which collects every element with class app-button and gives each one a click handler that passes its id to wxPay. Its own doc comment says this. Nothing in it touches images, so the name is left over or mistaken, and someone searching for the button wiring would not find it under that name. The fix is a plain rename to setWebButtonClick, updating the one call site in onPageFinished. The method is private, so nothing outside this class can depend on the name.

MoreFragment has the same helper with the same wrong name, so I rename it there too. I also change wxPay's parameter from methodId to buttonId, because the value it receives is a button's id. The injected JavaScript and the logic stay the same. There is nothing new for a test to check beyond the fact that the page buttons still trigger wxPay after the page loads.